The screens read cached lookup lists such as project stages and required trades, and most of those reads are wrapped in explicit casts to the entity type. In this activity and several others the casts only add noise, which makes the loops hard to read. The code should read cleanly without them, and it must still show the same stage and profession names.

In ConstructioningActivity the two loops walk JCHCache.getInstance(this).getStages() and getIntelligences(). Each element is cast to ProjectStageEntity or ProjectNeedEntity before getId() and getName() are called. The loops then compare the id with intelligence.getStage() or getProfession() and set mStatue or mNeed. The casts are probably left over from when those cache accessors returned raw or untyped lists. If they now declare their element types, the casts do nothing, and I can drop them and call the getters directly on get(i). The comparisons and the text that gets set stay the same.

This only compiles if getStages() and getIntelligences() really return lists typed with those entities, so I need to confirm their signatures. The same cleanup reaches other callers: getMasters() in two fragments, getRecommendlist(), response.getData(), getService()/getSpecialty(), and the getInstance() and getStageNameById() casts. I am keeping this a pure cast removal and not refactoring the repeated getInstance calls, so behaviour stays the same. A test should check that a known stage id and profession id still resolve to the same names.